The broadcast video binding adapter reaches the YouTube player through unclear names like `k8.e_2`, `l8.b_2`, `f`, `a` and `g`. This makes it hard to read and to maintain. It should use the player library's real public API, as the other player code is moving to, so it keeps building and stays readable.

Today `bindBroadcastVideo` calls `view.f(...)` with an anonymous `b_2` subclass. Its `a(youTubePlayer: e_2)` override logs the video and then calls `youTubePlayer.g(video, 0f)`. From the comment, `f` is the "when ready" hook and `g` loads a video at a start second. I'll switch to `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`, override `onYouTubePlayer(YouTubePlayer)`, and call `loadVideo(video, 0f)`.

`YouTubePlayerCallback` is an interface, so the object must drop the `()` constructor call that the old `b_2()` used. The lecture binding already writes it without parentheses. The behaviour stays the same: the video loads only once the player is ready and starts at zero seconds.

`video` is nullable, and it is passed to `Log.e` and `loadVideo` inside the callback. I still need to check how the earlier part of the function treats a null before the callback runs. The lecture, view-model and player-init code make the same renaming, so all of them have to agree on the library's real types.

A test should show that a ready player receives `loadVideo` with the bound id and `0f`.